The base presenter classes and the analytics event builder are getting clearer, consistent names. The base fragment moves into a fragment package, and its hooks are renamed to createPresenterFactory, onPresenterCreated and createPresenterArgs. The AnalyticsEvent2 builder's setters gain a "set" prefix. After that rename, ProductTypeListFragment no longer compiles because it still uses the old import, the old hook names and the old builder calls. It needs to be brought in line so the product type list builds again. Its behaviour must stay exactly as it is: the same presenter setup and the same "Load" analytics event.

Right now ProductTypeListFragment imports BasePresenterFragment from base.view. It overrides createPresenter, setPresenter and getExtraArguments. Its load event uses the builder's action, category, label and referrer methods. The shared base class now lives in base.fragment, and its abstract hooks are renamed. The builder methods now carry a set prefix. So none of these overrides match anymore, and the builder calls don't resolve. The other list fragments and the map activity are already being moved the same way, so this fragment has to follow.

I'm only renaming. I could add bridging methods that keep the old names and forward to the new ones, but the other callers are switching directly, and keeping two names would just leave confusion behind.

The bodies stay the same. The factory still catches IOException, prints it, and returns null when the event database can't be opened. onPresenterCreated still stores the presenter in a field. createPresenterArgs still returns null. The analytics call still sends action "Load", category and label "ProductTypeList", and the referrer argument, or an empty string if the argument is missing. It still relies on getArguments being non-null, which newInstance guarantees.

The @Override annotations should catch any hook name I get wrong at compile time. Other imports in this file that might have moved with the base package still need a look.

A test should check two things. First, that the load event goes out with the same four fields as before, including an empty referrer when none is given. Second, that the presenter is delivered through onPresenterCreated once the factory builds it.